Code throughout the app reaches the shared configuration holder, AppConfig2, in several inconsistent ways: property reads like `baseFexApi` and `otcApi`, call forms like `baseFexApi()`, assignments to `deviceName` and `token2`, and `instance.…` for blacklist calls. These should all go through one access style that the holder actually supports, so every screen builds and keeps making the same API calls.

Right now the profit/loss dialog reaches the futures API three times through `AppConfig2.baseFexApi`: for the cancellable estimate in a `Single`, for the blocking estimate when the trigger is profit- or rate-based, and for `createOrder`. Other screens use `baseFexApi()`, `otcApi`, `instance`, or assign to `deviceName` and `token2` directly. That only works if AppConfig2 exposes members Kotlin can treat as properties. Its accessors are probably explicit static getters and setters, so property syntax does not resolve. I will call `getBaseFexApi()`, `getOtcApi()`, `setDeviceName(...)` and `setToken2(...)` at every site. I won't reshape AppConfig2 around the callers, because one uniform call form across all files is simpler.

Each edit should keep its arguments and its control flow, such as the dispose-before-resubscribe in the dialog and the null-clearing of `deviceName` on OTC errors. The `OTCPersonalActivity` blacklist calls are the exception: they move from `instance` to `getOtcApi()`, so I still need to confirm that `rmBlacklist` and `addBlacklist` live on the OTC API. The remaining files need the same sweep. The main check is that the project compiles, and a test should pin down that the order-creation and estimation paths still hit the same endpoints.